When searching the app list, apps whose label has a word that starts with the query are not treated as matches unless the whole label starts with it. "cam" should rank "Google Camera" like "Camera", so results follow what users type.

In the comparator, each side first checks N1.h_2.p0 against the whole tag. Probably p0 is a prefix test against consulta. If that fails, it splits the tag with N1.h_2.o0 and tries each piece. The delimiter array passed to o0 is empty, so the split probably yields the whole tag as one piece. The per-word fallback then repeats the whole-tag check and never matches a later word.

The fix is to pass a space as the delimiter for both a.tag and b.tag so the loop sees real words. The two branches must stay symmetric, or the ordering would become inconsistent. I keep the simple space split and do not add extra delimiters like hyphens or tabs, since labels are mostly space-separated. Edge cases are repeated or trailing spaces, which may yield empty pieces. That is harmless, because an empty piece should not prefix-match a non-empty query. A test should pin down that a query matching only the second word of a label ranks as a match, and that a query matching neither the label's start nor any word's start does not.